Starting playback on AnimEffectView goes through a static helper that takes the view as its first argument. Loop count and playing state are set as bare properties. Callers such as the gift animation dialog should drive playback, looping and the playing flag through the view's own methods, so the widget owns its state.

Today GiftAnimFragment calls the static AnimEffectView.playAnimation with the effect view, a mode (2 for the MP4 type, 1 otherwise), the source's hash code as the key, and the source. It assigns loop = 99 directly and clears isPlaying by assignment on teardown. The AnimEffectView API is moving to instance methods: startPlayback with the same mode/key/source arguments, and setLoop and setPlaying setters. Every caller has to follow. That includes DecorationPreviewAction and AvatarBinder, which also call playAnimation, and probably other callers I still need to check.

I keep the arguments identical, so behavior should not change. The empty-source guard, the 99-loop limit, and stopAnimation before the flag is cleared all stay as they are. A test should confirm that an MP4 source starts playback in mode 2 with the hash-code key and that other types use mode 1. It should also check that an empty source skips playback and that teardown leaves the view not playing.